The fan wall post detail screen has several crash and state bugs. Sharing a text-only post crashes when its media list is present but empty; it should share the post's message. The screen can also crash when the detail response carries no post. When a picked video is rejected for its dimensions or its length, the attachment is still treated as present, so a rejected video can go out with a comment. Video preview leaks players, never actually starts playback reliably, and reacts to the wrong player state. These should all behave correctly.

The share click handler checks only that `getFeedCardInfo().getMediaList()` is non-null before calling `get(0)`. A text-only post whose media list comes back as an empty list throws there, and the user gets a crash instead of a share sheet. The fix is to also require the list to be non-empty. The empty case then presumably reaches the same text-share path that a null list already takes, which sends `share_message` on its own. A test should open a text-only topic, tap `cardViewShare`, and assert that the chooser's inner intent carries the post's message as `EXTRA_TEXT`.

In the detail response callback, `fanwall_detail_data.getComments()` is called right after assignment and before the `!= null` check that guards everything else. If `getHundredFeedCard()` returns null, that bare call throws. The call has no effect as written, so I could drop it. I'll move it inside the guard instead, which keeps the change minimal.

The video picker has two near-identical branches, one for each source path, and each can reject a video for its dimensions or for its length. The length rejection resets `imageFile` to an empty-path `File`, and the existing comment says outright that the dimension rejection leaves `imageFile` pointing at the picked video. Neither rejection clears `isattachment`, so the UI hides the preview but the post logic probably still thinks a video is attached. I'll make all four rejection sites reset both `imageFile` and `isattachment` so they agree. I'll also reword the comment so it no longer describes the dimension path as different.

`prepareExoPlayerFromFileUri` builds a new `ExoPlayer` on every play tap, and the comment notes that only the stored one is ever paused. Each earlier instance leaks its codecs and threads. I'll release the existing `exoPlayer` before building a new one, and release it and null it out in `onDestroy`. The `FileDataSource` there is opened only as a probe and never closed, so I'll close it after a successful open; a failed open is still just logged. The player also gets a media item and `setPlayWhenReady(true)` but is never prepared, and with this player API it won't load or play without `prepare()`. I'll add that call before attaching the player to `fanWall_video_view`.

The listener overrides `onPlayWhenReadyChanged` but treats its second argument as a `@Player.State`. In this callback that argument is the change reason, so the loader and visibility logic branch on a meaningless value. Playback state changes, such as buffering to ready, also never reach it at all. I'll read the state from `exoPlayer.getPlaybackState()` inside the method. I'll also add `onPlaybackStateChanged`, which re-runs the same logic with the current play-when-ready flag, so buffering and end-of-stream update the progress loader. One edge to keep in mind: both callbacks go through `exoPlayer`. Since `exoPlayer` is reassigned on each tap and nulled in `onDestroy`, I'm relying on release stopping callbacks from the old instance, which seems reasonable but is worth checking.

Beyond the share test, useful tests would check that after a dimension or length rejection the next comment post carries no attachment. They should also check that a null feed card in the response does not crash the screen. Tapping play twice should leave one live player, and destroying the activity should release it.